The PDF page renderer and the screens that use it (the keynote presenter, the mark-list view holders and the live activity) still run on the project's own observable, observer and scheduler wrappers. They should move to the standard RxJava 2 types so that callers can pass a plain RxJava observer and get a plain observable back. This keeps rendering interoperable with the rest of the reactive code and easier to maintain. Behaviour should stay the same.

PdfPageRenderer's renderPages returns an Observable3 built with Observable3.R, which probably wraps a single value. renderPageRange uses the same factory. getBitmap takes an Observer2 and builds its chain with Observable3.n, then subscribes on d6f.b() and observes on cj.a(). Callers such as KeynotePresenter and the mark-list view holders already pass anonymous Observer2 instances and take the Disposable in onSubscribe, and LiveActivity's getBitmap override takes an Observer2. So the public signatures have to switch to io.reactivex.Observable and io.reactivex.Observer, and every caller has to switch with them. Observable3.R becomes Observable.just. The d6f.b() scheduler becomes Schedulers.io(), which I take to be the intended io scheduler, since callers already use Schedulers.io() for blocking work.

I keep this step narrow. The chain calls with unclear names (.n for create, .D for the range mapping, .X(cj.a()) for the main scheduler) stay as they are for now and need a follow-up to confirm they resolve against the new type. The existing quirks are out of scope for this step: renderPages clamps only end, and getBitmap emits onNext(null) with no onComplete for an out-of-range index. A test should check four things. getBitmap still delivers a bitmap for a valid page. An out-of-range index still gives a null onNext. Rendering runs off the main thread. renderPages still yields one list for a range.